The Home tab's tiles need a click handler that opens each tile's screen. Tile 0 opens the cube screen, 1 the photo screen, 2 pattern restoration, 3 the repair screen marked as coming from home, 4 the random scramble screen, and 5 through 10 the method screens. Today the random-screen click handler only serves that one activity. It also still uses older names: the cube generator, the cube view's colour setter, and a `CubeFace` import from the activity package, where `CubeFace` now lives in the `cube` package. The random screen's close and scramble behaviour must stay exactly as it is.

Right now `RandomMagicClickHandler` holds a `HomeMagicRandomActivity` and an int mode. Mode 0 finishes the activity. Any other mode scrambles the cube from the activity's generator and pushes the colour string into `hCubeView`. It then writes the undo sequence into `tvMethod`, built by reversing the generator's moves and inverting each one. It refers to `activity.cube`, calls `setCubeColors`, and imports `CubeFace` from its own package. The activity now calls `applyCubeState` on the view, and `CubeFace` has moved to the `cube` package. The handler has to follow those moves. I still need to confirm that the activity really exposes `cubeGenerator` and that the view really has `applyCubeState`.

The other need is the Home tab. `HomeFragment` needs one handler per tile index. I could write a separate class, but this handler already pairs a host with an int and is a `(View) -> Unit`, so I am widening it. It will store the target as `Any`. A secondary constructor will take (`HomeFragment`, index) and another will take (`HomeMagicRandomActivity`, mode), so every existing call site still compiles. A private `activity` getter will cast the target back, which leaves the scramble body almost untouched.

In `invoke`, if the target is a `Fragment`, the handler routes to `openTile` and returns before the mode switch. So a fragment with index 0 never tries to finish an activity. `openTile` builds the intent from `requireContext()`. Index 3 adds `is_from` = 11 for the repair screen, and indices 5 through 10 map to `from_type` strings "1" through "6". Any other index returns without starting anything, so a stray index does nothing rather than crashing.

The weak spot is the `activity` cast. It only stays correct because the fragment branch returns first, so the ordering inside `invoke` has to hold. `HomeFragment` must also construct the handler with the right indices for its tiles, and that needs checking.

Tests should check the following:
- Each fragment index 0 through 10 yields the right target class and extras.
- An index of 11 or higher starts nothing.
- On the activity path, mode 0 still finishes.
- The scramble path still writes the inverted, reversed move list, so "R U'" becomes "U R'".